The second add-car page never lets the driver pick a car type. The types the state allows should appear as a list with the current choice checked. Tapping one should make it the car's type while keeping the plate number and WAV setting already entered.

The state observer already has a branch for the car-type list. It builds an adapter with a selection listener on the first update and, on later updates, copies the list into the adapter's items. But it reads `fragment.carTypeAdapter` and calls `fragment.updateViews()`, and the fragment keeps neither name. It holds its list adapter in `presenter`, typed as `ListAdapter`, and redraws through `refreshViews()`. So I point the branch at those. I cast `presenter` to `CarTypeAdapter` instead of adding a second adapter field, which keeps one owner for the adapter. The cast is probably fine as long as nothing else on this page stores a different adapter in `presenter`, and I still need to confirm that.

Other pieces have to change too. `presenter` and `carTypes` need `@JvmField` so the Java observer can reach them as fields. The binding has to expose the recycler as `carTypeList`. The fragment has to observe `viewModel.carTypes` with this observer. When the binding is null, the branch stops before building the adapter or refreshing.

A test should pin down three things. The first emission creates the adapter with its listener. A second emission reuses that same adapter with the new items. A tap carries the previous plate number and WAV over to the chosen type and moves the check.